On the checkout screen for won auction lots, the consignee block is wrong. The name and phone the user delivers to do not reliably appear where they should. The screen also lists no lots and shows no total. A buyer should see who and where the order ships to, each lot with its hammer price and commission, and the sum that "提交订单" is about to charge.

In this binding class, the constructor passes bindings[3] and bindings[4] to two TextView fields. Slots 0 to 9 are all the map covers, and those two slots are probably views the layout already uses elsewhere, likely tagged views driven by binding expressions. So those fields share a view with another field. Text the activity writes through them lands in the wrong place, or is overwritten when the mode refreshes its values. That fits the consignee name and phone going missing. The views that should back these fields carry their own ids, name and phone_text, which the map never registers. I'll add both to sViewsWithIds as slots 10 and 11, raise the mapBindings size from 10 to 12 as its comment requires, and pass bindings[10] and bindings[11]. I'll keep the generated structure rather than moving tags around in the layout, so the binding still matches its XML.

The activity also needs the lot rows and the total. I'll use the adapter and recycler for the rows, and sum hammer price plus parsed commission into the mode's disbursement figure. The test should pin down that the consignee's phone shows, that a lot row shows with its hammer price and commission, and that the 合计 line reads ¥ 4200. It should also check that the cashier screen then asks for that same ¥ 4200.